The response classes, this filter-list one included, depend on unclear helpers: an `l8.c_2` annotation for their JSON keys, `HashHelper.combine` in `hashCode`, and `android.support.v4.media.d_2.a` plus `ToStringHelper.finish` in `toString`. That makes the classes hard to read and ties them to odd dependencies. The fields should be mapped to the same JSON keys with the standard Gson annotation. `hashCode` and `toString` should be plain, self-contained Java. JSON mapping, hash values and printed output must stay exactly as they are.

Each of the four fields in `FilterListResponse` carries `@l8.c_2` with a key equal to its name: "filters", "isError", "errorCode" and "errorMessage". I am switching these to Gson's `@SerializedName` with the same strings, so wire names do not move. The sibling responses need the same treatment, such as the zone, gift-voucher and favorite-group/product ones. Some of those map a differently named Java field, such as `zoneList` from "zones", so I must copy each key exactly. `hashCode` builds `(filters.hashCode() * 31 + isError) * 31` and then passes `errorCode` through `HashHelper.combine` with multiplier 31. I read that as probably "add `errorCode`'s hash, or 0 when it is null, then multiply by 31", before adding `errorMessage.hashCode()`. I will check that before inlining it with an explicit null check, so the existing values are kept, including the 9,610 noted in the comment. In `toString` the helpers only wrap a `StringBuilder` start and append the last field and ')'. Plain `new StringBuilder` and chained appends give the same text, with "null" for a null message.

I would rather inline these than keep thin wrappers, because each wrapper is a single line. The unused imports go away once the helpers are no longer called. Tests should pin down Gson round-trip keys, `hashCode` with a null and a non-null `errorCode` against the formula, and the exact `toString` string.